Replies from the band are routed in several screens and services by comparing the command's group byte against bare numbers such as 3, 80, 12, 8, -110, -111 and -112. The same group appears as 8 in one place and 0x08 in another. The negative values are hard to match against the protocol's hex codes, and comments have to translate them. I want every group code to have one shared, named definition that all these handlers use. Each handler must behave exactly as it does now. That way a reader or a new handler cannot mistype a code or misread a signed byte.

In the first-connection callback, ActivityUI takes the byte from `BleCommand.getGroup()` and walks an if/else chain of literals. 3 is the firmware version, 80 the goals, 12 the unit, -111 the reminder count, -110 the reminders, -112 the notification switches and 8 the battery. Comments above each branch give the hex form (0x03, 0x50, 0xC, 0x91, 0x92, 0x90, 0x08). The negative literals exist because `getGroup()` returns a signed byte, so 0x91 arrives as -111. Other classes repeat the pattern. SettingConnPairUI switches on the group with cases -109, -108, 2, 3, 4, 12, 48, 80, 83 and 85. SettingUI and SynBluetoothDataNewService write the battery group as 0x08, while PairingManager and SettingConnPairResultUI write it as 8. Nothing ties these spellings together, and a reader has to convert each negative literal by hand to check it.

I'm adding a single holder, `ProtocolConstants`, in the bluetooth package next to `BleCommand`. It gets named fields such as `GROUP_FIRMWARE_VERSION`, `GROUP_GOALS`, `GROUP_UNIT`, `GROUP_REMINDER_COUNT`, `GROUP_REMINDERS`, `GROUP_SWITCHES` and `GROUP_BATTERY`, plus the bind, time, watch ID, user info and delete groups that the pairing flow needs. I considered putting the constants on `BleCommand` itself or in each caller. A separate class keeps the protocol vocabulary in one place without growing the command class. Per-caller copies would bring back the drift I'm trying to remove.

The type of the constants is the part that has to be exact. A plain int 0x91 is 145, and a byte holding -111 compared to 145 is false. If the constant were `static final int GROUP_REMINDER_COUNT = 0x91`, the branch would silently stop matching. The fields therefore need to be `static final byte`, with the high values cast, as in `(byte) 0x91`. That keeps the negative values the code compares against today, and the hex form can sit next to them in the declaration. The fields must also be compile-time constants. SettingConnPairUI uses them as `case` labels in a switch on the byte, and that only compiles if each label is a constant assignable to byte. The casts to byte qualify.

Every call site comparing a group literal needs switching over and the import added. That covers ActivityUI, SettingConnPairUI, SettingHelpUI, SettingConnPairResultUI, PairingManager, SettingUI and SynBluetoothDataNewService, and probably more handlers elsewhere that I still need to grep for. I don't know whether SynBluetoothDataNewService already imports from the bluetooth package, so that still needs a look to make sure it compiles. Branch order and bodies stay as they are. That includes the battery threshold handling and the reminder clearing in ActivityUI, so behavior is unchanged.

A test should pin each constant's value to the literal it replaces. That means 3, 80, 12, -111, -110, -112 and 8 for the groups used here, plus the pairing values -109, -108, 2, 4, 48, 83 and 85. It should assert specifically that `(byte) 0x91 == GROUP_REMINDER_COUNT` holds for a byte read off the wire. A second check should feed a `BleCommand` with group -111 into the comparison path and confirm it takes the reminder-count branch, which guards against someone later "simplifying" a constant to an unsigned int.